The dice game test in RoomGameBoxTest looks for the unpacked game under the current screen's files folder. When an earlier test in the same JVM has already triggered the unpack, the files live elsewhere, so the wait never finds them and the test fails depending on test order.

Right now the test hardcodes the unpack location as "coco.gmLayer.cache/dicegame" under screen.getFilesDir(), then waits until res/config.json appears there and checks main.js and the config contents. The program does not unpack relative to this screen. It unpacks under the files folder of whichever context first used it in this JVM, which is probably a screen from an earlier test. When this test runs after such a test, the path it polls is never written, and AppStart.waitFor stalls or fails.

Rather than rebuilding the path by hand, which would mean guessing which earlier context won, I ask the program itself. ResourceFileUtils.getUnzipDir takes the zip URL, api.url() + "/game/dicegame.zip", and returns the directory it actually extracts into. That way the test follows the real location whatever order tests run in. The assertions on main.js ("startDice();") and res/config.json ("{\"faces\":6}") stay the same. I add a comment explaining why the directory is not simply screen.getFilesDir().